Snapshots taken in the app are written as JPEGs to the app's local folder, but registering them with the system media store is fragile, so they may not reliably show up in the gallery. Each snapshot should still be saved locally under a timestamp name and also appear as an image in the gallery.

Right now addImageAsApplication makes the local directory and names the file from System.currentTimeMillis(). It compresses the bitmap into that file, returning early if the write throws. It then builds ContentValues by hand (title, display name, date taken, MIME type, and the DATA column pointing at the absolute file path) and inserts them into EXTERNAL_CONTENT_URI. Registering an image by file path through DATA is probably the weak point. It depends on the provider accepting a raw path for a file it did not write, and I would rather not rely on that. MediaStore.Images.Media.insertImage takes the bitmap itself and has the provider store it and fill in its own metadata. That replaces the hand-built values, so the ContentValues import and the separate `now` variable can go.

The local file write stays as it is, including the early return on failure, so nothing is registered when the write fails. insertImage gets the same name as its title and a null description. Its return value is ignored, as the old insert result was. One side effect is that the gallery entry becomes the provider's own copy, not a pointer to our local file. A test should take a snapshot, then check that the file exists in the local directory and that a media store query returns a row for it.